Several API response beans, such as the shop search result, the shop detail result and the comment list result, each declare their own resultcode and resultdesc fields with identical getters and setters. This duplication should go away so the shared status fields live in one place and cannot drift apart between responses.

Right now TSearchResultBean carries private resultcode and resultdesc strings plus hand-written getters and setters, next to its own list of TSearchShopBean results. TShopDetailResultBean and AppriseReturnBean repeat exactly the same block. Each response wraps a status code and description around a result of a different type, and the status part is copied everywhere. I'll have TSearchResultBean extend ResultBean and drop its copies of those fields and accessors. Its result list and its accessors stay as they are. The other two beans get the same treatment.

ResultBean probably needs the same field names, resultcode and resultdesc, with matching getResultcode and getResultdesc accessors. That keeps callers compiling and lets JSON deserialization keep filling the fields through the superclass. I still need to check how ResultBean declares them and whether the parser handles inherited fields. I'm leaving a generic result type out of the base class because the result types all differ. A test should parse a sample search response and check that resultcode, resultdesc and the shop list are all filled in.